Every repository in the app builds its network calls through SimpleDataSource, handing over a lambda named requestRemote and then calling b() to get the RxJava Observable. The name b() says nothing about what it returns, so each call site is hard to read and easy to misuse. The parameter name is also vague. We want SimpleDataSource to read plainly at every call site: a clearly named fetch argument, and a terminal call that plainly yields an Observable. The repositories' behaviour and their public signatures should stay exactly as they are.

Today each repository method, such as getPKStatus, getPKList, randPK, sendPKRequest and responsePK in PKRoomReposity, builds a SimpleDataSource with a requestRemote lambda. That lambda wraps an apiService call in onlyFilterHttpCode, listOnlyFilterHttpCode or filterHttpCode, and then .b() turns the source into the Observable the method returns. The pattern repeats across RankListReposity, SettingReposity, MineReposity, SearchReposity and probably more. The lambda's name and the one-letter b() are the whole problem. They hide what is happening, and anyone reading a repository has to open SimpleDataSource to learn that b() means "give me the Observable".

I plan to rename things in SimpleDataSource itself, not to add extension functions or type aliases on top. The constructor parameter becomes fetch and the method becomes asObservable(). Keeping b() as a deprecated alias is possible, but every caller lives in this codebase. A clean rename then avoids two names for one thing. The constructor is called with a named argument everywhere, so renaming the parameter breaks every call site at compile time. That is useful: the compiler lists every place I have to touch, and none can be missed.

The edit at each call site is mechanical. The filter helper, the apiService call, its arguments and the declared return types like Observable<CommonParseModel<PKStatus>> and Observable<CommonListResult<PKListBean>> stay exactly as they are. SettingReposity.sendSmsOverseas uses filterHttpCode and returns Observable<SmsOverseas>. That shows asObservable() has to stay generic over whatever the fetch lambda yields, as b() presumably is now. Its body should stay the same so that threading, error mapping and subscription timing do not shift. I still need to check whether anything outside the repositories, such as tests, other data-source classes or base classes, calls b() or passes requestRemote by name. Every such caller must move too.

No new runtime behaviour is meant, so tests should confirm the rename is purely cosmetic. The project must compile with no remaining reference to requestRemote or b(). A test on SimpleDataSource should show that asObservable() emits the value produced by fetch and passes errors through unchanged. A spot check on one repository method, for example randPK against a stubbed service, should show it still emits the filtered model.